The list adapters and several activities are full of casts the compiler no longer needs. Examples are results of view lookups cast to TextView or ImageView, and stored values cast to String. They trigger redundant-cast lint warnings and clutter simple code. I want them cleaned up with no change in behaviour, so real warnings are easier to spot.

In the expandable list adapter, the group and child views each build a view holder by calling convertView.findViewById and casting the result to TextView or ImageView before storing it in the holder field. findViewById has been generic since API 26, so the field's type is enough for the compiler to infer the target type. The cast is redundant, but only if the project compiles against API 26 or later, so I still need to confirm compileSdk. Runtime behaviour stays the same. The compiler still inserts the checked cast, so a wrong view type in the layout fails the same way it does today. The casts of getTag() results to GroupViewHolder and ChildViewHolder must stay, because getTag returns Object.

I'm making the same cleanup elsewhere: BaseViewHolder.getView calls in the answer-sheet adapters, and Hawk.get calls in the activities. The StringBuilder chain that builds ids becomes plain concatenation and still produces "4,9,". Nothing needs a new test. A clean build with no redundant-cast warnings, plus the lists and answer screens rendering as before, is enough.